When a contact sync runs with a token the network has refused, the failure comes from the own-contact lookup, where it is not recognised as a refused token. I want that case reported as such, while a remote friend with the same id as the own contact still replaces it.

Today `loadInto` calls `prepare()` and then fetches the own contact before the remote friends. A refused token therefore probably first fails inside `fetchOwnContact`. Only the friends fetch tells a refused token apart from other errors, so the real cause gets lost. The fix is to call `fetchRemoteContacts` first, so that call is the one that meets a refused token.

Simply swapping the two calls would change the list order. `toContactMap` probably lets later entries overwrite earlier ones, so the own contact would then replace a remote friend with the same id. To avoid that, I insert the own contact at position 0 after the friends are added. The list order stays the same, and only the fetch order changes. When `shouldSync()` is false, nothing is fetched or added, as before. If the friends fetch throws, the own contact is never fetched and the sink stays untouched, which is fine. I also update the doc comment to describe the new fetch order. A test should check that a refused token surfaces as that distinct failure, and that a remote friend sharing the own id still wins in the sink.